In the list where `realname` marks whether a user has completed real-name verification, the "未实名" and "已实名" labels do not show their intended red and green colours. The same happens in chat text bubbles. Each label should appear in its designated colour, so verification status can be read at a glance.

The adapter passes `R.color.red` and `R.color.home_green` straight into `view_holder.settextcolor`. Those are resource IDs, not colour values. If `settextcolor` hands its argument to something like `setTextColor`, which is probably the case, the ID is read as an ARGB integer and the text gets an arbitrary colour. The fix is to resolve the resource at the call site with `resources.getColor(...)`. The alternative would be changing `settextcolor` itself to resolve IDs. I won't do that, because other callers may already pass real colour ints and I haven't checked them. Only `realname` values 0 and 1 set this field, and that stays as it is.

The chat screen has the same mistake with `R.color.case_text` in both bubble branches, so I'm fixing it there too. `getColor(int)` is deprecated, but it matches how the rest of the code works. A check should confirm that the rendered text colour equals the resolved resource colour for both status values.